The avatar in RecommandUserAdapter does not load through a proper Glide request. The call chain uses unclear short names (e_2.t, m, j, k, Z, C0) and a property assignment, so it does not read as a working load. Users should see the avatar, with the gray shape shown while loading and on error, no transform, no animation, and the original size.

Today the adapter imports com.bumptech.glide.e_2 and chains e_2.t(context).m(header_pic). It then assigns `.animationEnable = R.drawable.shape_shengui_gray_rengale_bg` in the middle of the chain and calls .m, .j().k(), .Z(Int.MIN_VALUE, Int.MIN_VALUE) and .C0(parentIcon). The assignment breaks the expression, and none of these names is Glide's public API. The existing comment says what was meant: the gray shape as both placeholder and error image, and original size for both dimensions. From how the binders elsewhere use this same pattern, j and k probably mean dontTransform and dontAnimate.

I will import com.bumptech.glide.Glide and write the request with public calls: with, load, placeholder, error, dontTransform, dontAnimate, override(Int.MIN_VALUE, Int.MIN_VALUE), into(parentIcon). Int.MIN_VALUE stays as it is, since the comment already describes it as original size. RecommendUserBinder, NearlyInfoHelpBinder and the image binders have the same broken chain and get the same fix, and several activities have a similar chain of short names that gets the same fix. A check should confirm the module compiles and that a null or failing header_pic shows the gray shape.